The OTP data layer looks up the stored device private key and DID public key by name strings typed directly at the call site. Those names should come from the SDK's shared configuration, so the read side cannot quietly drift from wherever the keys are written.

In DataBoundary, the update request path derives an AES key from a hex string. It then calls keysManager.readRSAPrivateKeyFromFile and readRSAPublicKeyFromFile with the literals "DevicePrivateKeyFileName" and "DIDPublicKeyFileName". If whatever stores those keys uses a different spelling, or later renames it, this read fails at runtime with nothing at compile time to catch it. The same cleanup is going on elsewhere, for example DeviceRecognitionImpl moving its persistence keys into ConfApp. So I am pointing both calls at ConfApp.DEVICE_PRIVATE_KEY_NAME_SP and ConfApp.DID_PUBLIC_KEY_NAME_SP instead of keeping private constants in this class.

The main risk is a silent value change. I still need to confirm that the ConfApp constants hold exactly the names the keys were saved under. If they don't, keys already on devices become unreadable after upgrade. I also need to check that the code writing these keys uses the same ConfApp constants. A test should save keys through the normal write path and then confirm that this method reads both back with the given clientName and AES key.